The paged menu's next and previous page buttons build their placeholder values with a needless pattern. Each declares a `SpawnerPluginCore` local that is only assigned inside a conditional expression and never read. This clutters the lambdas, draws unused-variable warnings and makes the page-number logic harder to follow. The code should read plainly, and the shown values must stay the same.

In `PagedMenu`, both the `page_next` and `page_previous` suppliers declare `SpawnerPluginCore core` and then write `(core = SpawnerPluginCore.getInstance()).guiConfig.getString("none")` inside a ternary. The variable is never used after that assignment. It exists only as a side-effect hop. I'll call `SpawnerPluginCore.getInstance().guiConfig.getString("none")` directly and drop the local. The behaviour stays the same: the current page still shows as `page + 1`. On the next button, `hasNext()` still chooses between `page + 2` and the "none" text. On the previous button, `page > 0` still chooses between `page` and "none". The total still comes from `getPageCount()`.

I'm not adding a shared helper or caching the core in a field. The same assign-in-expression pattern shows up elsewhere: `Menu`'s constructor, `getMessages()`, `open()` with a `TextProcessor` local, plus single-use temporaries in `TrustMenu` and `SpawnerUpgradeMenu`. The consistent fix is to inline each one in the same pass. Evaluation order matters only in that `getInstance()` is still called lazily, in the "none" branch alone, so nothing changes at the edges.

A test should render page 0 of a multi-page menu and check that "previous" shows the "none" text. It should then render the last page and check that "next" shows "none". Middle pages should show `page` and `page + 2`.